The object editor dialog misbehaves in several ways. The Cancel button is labelled "OK". Editing an existing object leaves the Dynamic, Range and Pseudo-Key boxes unticked even when those flags are set. Dependencies are preselected when one object's name merely contains another's. Choosing "None" for compile-if or a validation never clears the stored value. A fresh form keeps the previous object's name. Reopening the dialog stacks duplicate listeners. An object can also be saved as both key and pseudo-key. The form should show and store exactly what the user sees.

The form has a group of separate faults, and each one makes it show or save something different from what the user intends. The Cancel button is built with the label "OK". In the edit path, the blocks guarded by obj.isDynamic(), obj.isRangeObj() and obj.isPseudoKeyObj() call setSelected(false), so a flag that is set always looks unset. If the user then applies, that false state is probably written back. Both are one-word fixes: the label becomes "Cancel" and each of those calls passes true.

Dependency preselection runs in two places, the new-object path and the edit path. Both call depends.contains(name) on the comma-joined string from getDependsOn(). That is a substring test, so a candidate named "id" is preselected whenever "vlan_id" is a dependency. I mean to split the string on commas and test the name against the list with Arrays.asList(...).contains. This needs a new java.util.Arrays import, and the comment above the loop should describe an exact entry match. One edge case needs care. The split only works if updateBean joins names with a bare comma and no space. I still need to read that join and confirm it, because otherwise every entry after the first would carry a leading space and never match.

In updateBean, each combo is written to the bean only when it holds something other than str_none, so choosing "None" silently keeps the old value. For compileIfsCombo I will add an else branch that sets compileIf to null. The three validation combos are different. When they are disabled, their "None" probably means the control is not in use, not that the user chose to clear it. So coreVal, uiCliVal and uiWebVal are nulled only when the matching combo isEnabled(). A disabled combo leaves the bean untouched, and the comment should say exactly that.

registerActions is probably called every time the dialog is shown, and it adds a fresh ActionListener to cObjType, bOK and the other controls on each call. That explains handlers firing more than once after a reopen. I will add an actionsRegistered field. The focus hookup and the default-close setting still run on every call. After that, the method returns early if the listeners are already in place. I am also switching the close operation from HIDE_ON_CLOSE to DISPOSE_ON_CLOSE, so closing from the window frame releases the dialog, and the comment must follow. It is still true that the frame close runs no button handler, so objBean is not reset on that path. Next to the setEnabled(false) calls in the reset path, tObjName is not cleared, so a new object inherits the last name and possibly a read-only field. I will reset its text to empty and make it editable.

The Apply handler runs its checks in sequence and stops at the first failure, but it never rejects an object marked as both key and pseudo-key. The file already has a key-object validation that follows the same pattern as validateRangeObj, returning false after showing its own message. I will call it as the last step in the chain and update the comment that currently says those checks are not repeated here.

Tests should cover these points. The cancel button's text should be "Cancel". Editing a dynamic, range or pseudo-key object should show the matching boxes ticked. With dependencies "vlan_id,name", "id" should not be preselected while "name" should. Choosing None with an enabled validation combo should null the field, while a disabled one should leave it alone, and None for compile-if should always null it. Opening the dialog twice should leave exactly one listener on bOK. Applying a key plus pseudo-key object should be refused.